Several places (app update download, image caching, album import, crop) each copy a stream into a file with their own loop. Some only close the streams on success, so a failed read or write leaves the file handles open. Stream-to-file copying should behave the same everywhere and always release both streams.

Right now UpdateService, BitmapManager, CropHelper and SelectAlbumActivity each open a FileOutputStream and copy with an 8192-byte buffer. BitmapManager and CropHelper close both streams in a finally block. UpdateService and SelectAlbumActivity close them only after the loop finishes, so an IOException in the middle leaves both the connection or content stream and the file stream open. Patching the two weak copies in place would still leave four near-identical loops to drift apart. So I'm adding one static helper to UtilsTools, which already holds the shared utilities. It takes the InputStream and a File, copies, and closes the output and then the input in a finally block.

It throws IOException rather than swallowing it, so each caller keeps its own handling: UpdateService's catch of Exception, SelectAlbumActivity's catch of IOException, and BitmapManager's outer finally that disconnects. CropHelper currently writes to a path string, so it has to wrap params.uri.getPath() in a File. The callers drop their now-unused java.io imports, and BitmapManager probably needs a check that UtilsTools resolves there. Copy behaviour doesn't change, so the existing ProductPublishJobTest picture flows (album import and camera shots) should keep passing and pin that down.